The playback, audio-notification and progress-tracking Robolectric tests each carry their own copy of the setup and teardown. Each test class has its own @After that clears the API URL system property, and some also reset TrackConstant fields. They all depend on a playback-only helper that starts the main screen, signs in and waits with hand-picked timeouts. Forgetting any of this in a new test lets state leak between tests. I want these tests to start the app against the test server through one shared core fixture, so that cleanup and waiting are handled in a single place.

Right now VideoPlaybackTest gets `base`, `idleUntil`, `player`, `startMainScreen` and `startedActivity` from PlaybackTestSupport, a helper in the exoPlayer package. It has an @After, clearApiSetting, that calls System.clearProperty("brideno.api.url"), so the property is probably set while the main screen starts. Each wait passes its own millisecond budget, for example 10000 for the player to reach STATE_READY. The other test classes repeat the same pattern with different budgets (5000, 15000). DetailScreenPlaybackTest also resets four TrackConstant statics by hand. Every new test class has to remember all of this.

The cause is that PlaybackTestSupport sits inside one feature package while tests in scheduleAndTrack and miniPlayerInNotificationBar rely on it. Each class kept its own teardown. Clearing state belongs with whatever sets it up. So I am moving to a fixture in com.brideno.core, AppWithChannel. In this file it supplies `player`, `runUntil`, `server` and `startedActivity`, plus `start()`, which returns the MainActivity directly instead of a controller that needs `.get()`. In the other files it also supplies `signIn` and `playOnDetailsScreen`. `runUntil` takes no timeout, so the fixture owns the limit. That keeps test-specific values like 10000 out of the tests. I still need to check that the fixture's default budget is generous enough for the slowest case, which was the 15000 progress wait.

Another option is to keep PlaybackTestSupport and add a base class with the @After. But that keeps the helper in the wrong package, and subclassing does not fit these plain RunWith classes well. With a core-level fixture, the scheduleAndTrack and audio tests no longer import PlaybackTestSupport from refactor.exoPlayer. The old `signIn(email, password, videoId)` hid a wait for the purchase. The new version only signs in, so callers that need a purchased video spell out `runUntil(() -> vidAppVideos.get(id).isPurchased())`. The detail-screen callers also call `SharedPreferences.setCustomTermAccepted(true)`. VideoPlaybackTest plays a preview without signing in, so it needs neither.

There are some edge cases. The fixture's cleanup has to clear the API property and the TrackConstant statics, otherwise removing DetailScreenPlaybackTest's @After lets quality and subtitle choices leak into later tests. It probably uses a JUnit rule or a Robolectric hook, and that needs a look. `server` has to keep the trailing slash that `base` had, because the assertions join it with "media/...". The other classes have matching edits, and PlaybackTestSupport can probably be deleted once nothing imports it.

The tests should still pin down the same behaviour. Video 101 plays from `server + "media/morning-stretch-360.mp4"` with a text track. For video 108, the VHX file list gives the 360 URI for playback and the 720 URL from getHDFileUrl. Running the classes together in one JVM also checks that the shared teardown really isolates them.